The weekly schedule view and the trip plan summary look up weekday names and values with bare indices such as 2 through 7 and 1. A reader cannot tell which index is which day without knowing how Calendar numbers its days, so mistakes are easy to make. The lookups should say plainly which day each one means, with no change in behaviour.

In EcoWeeklySchedule, WEEKDAY_NAMES is built from shortWeekdays at indices 2, 3, 4, 5, 6, 7 and then 1, which gives Monday through Sunday. WEEKDAY_VALUES repeats those same numbers as the Calendar day-of-week tags for the seven day views. This only works because the DateFormatSymbols weekday arrays are indexed by Calendar's day constants, with Sunday as 1 and slot 0 empty. None of that shows in the code. TripRegularPlanSimple does the same thing with weekdays[2] and the others when it builds its "Monday Friday " string. I want to name the days with Calendar.MONDAY through Calendar.SUNDAY, because those constants are the contract the symbol arrays follow.

I could add a shared helper or a loop over an offset, but that adds a new thing for readers to learn. Putting the named constants directly into the same tables and calls keeps the structure as it is and makes each line readable on its own. The values are the same, so the order stays Monday first with Sunday last, and each tag is unchanged. Each file needs an import of java.util.Calendar. Other places in the project that index weekday arrays with bare numbers probably deserve a look too. A test should check that WEEKDAY_VALUES equals 2, 3, 4, 5, 6, 7, 1 in order, and that the trip summary still lists active days Monday to Sunday, each followed by a space.